In XLinkOpenFileResultBus.postEvent, the local event variable is named mXLinkSSIDResultBus. That name belongs to the SSID result event, so anyone reading the code can mistake which event gets posted. The variable should be named after the open-file result event, and behaviour should stay the same.

postEvent builds a new XLinkOpenFileResultBus, sets resType and status on it, and posts it through EventBus.getDefault(). The object is held in a local called mXLinkSSIDResultBus, which is probably a leftover from an SSID result class. Nothing breaks because of it, but someone scanning event posts could think this method posts an SSID event. I'm renaming the local to mXLinkOpenFileResultBus. That keeps the m-prefixed style the method already uses, so the only thing that changes is the misleading SSID part. The setters, the post call and the static signature stay as they are. Callers see no difference because the variable is local.

This fits a wider pass over vague names. In CustomConstants, array becomes hostArray, and its use in P2PCallbackService is updated to match. Other renames are schemeStr to deviceId, present/after to startTime/endTime, and intent1 to serviceIntent. Since this is purely a rename, the check is that the project compiles. A test could post an event and assert that a subscriber receives an XLinkOpenFileResultBus with the same resType and status that were passed in.